The extraction designer panel's constructor wires up its tree cell renderer, its zone mouse handling and its image popup callback through classes with unclear dollar-sign names that the panel never properly defines. The panel probably does not build cleanly, and nobody can maintain that behaviour. The tree should draw document classes, form types, sample pages, zone groups, zones and clusters with their own icons, fonts and spacing. Zones should answer right-clicks and double-clicks. The image area should offer its context menu only once an image has loaded.

Right now the `ExtractionDesignerPanel` constructor calls `tree.setCellRenderer(new ExtractionDesignerPanel$1(this))`, `imgViewer.setPopupCallback(new ExtractionDesignerPanel$4(this))` and `imgViewer.addZoneMouseListener(new ExtractionDesignerPanel$3(this))`. Those names are unclear, and nothing in this class gives them a readable body. So the three behaviours that make the designer usable are missing as source: how the tree looks, how zones react to the mouse, and when the image popup appears. I want real, named nested classes in this file that take the panel and do that work.

The renderer builds on `DefaultTreeCellRenderer`. It keeps the label transparent and passes `false` for focus, so the default focus border never shows. It caches a plain font and a bold font the first time it runs. For any value that is not a `WNodeBase` it returns the default label unchanged. For the others it resets the font, the black foreground and an empty border, then chooses by user object:
- A `DocumentClass` is drawn bold with `dcIcon`.
- A `FormType` gets `ftIcon`.
- A `SamplePage`, `IndexZoneGroup`, `IndexZone` or `IndexZoneCluster` is drawn dark grey with its own icon.
- An `IndexZone` that belongs to a cluster, according to `workingCopy.getIndexZoneClusterForIndexZone`, is indented by 20 pixels, scaled through `SwingUtils.adjustForScreenResolution`.

Rows grow by a factor of 1.4 for document classes and 1.2 otherwise, through an override of `getPreferredSize`. That override is why this cannot be a lambda: the renderer needs its own state and has to override a method. The cast to `WNode` after an `instanceof WNodeBase` check assumes every such node is a `WNode`, and I still need to confirm that against the model classes.

The zone listener handles two cases. On a popup trigger it ignores a null zone, and in that case it does not consume the event. Otherwise it consumes the event, makes the zone current through `state.setZoneView`, and shows `popupIndexZone` for an `IndexZone` or `popupIndexZoneCluster` for anything else. On a plain left-button double-click it makes the zone current and opens either `indexZoneProperties()` or `indexZoneClusterProperties()`. Single clicks and other buttons fall through untouched, which fits with `ownZoneMouseActions = false` handing zone interaction to the panel.

The popup callback returns `popupImagePanel` when `imageLoaded` is true and null otherwise. If `ImageViewerPanel.PopupCallback` is a functional interface, this could be a lambda like the other listeners in the constructor. I keep all three as static nested classes holding a `panel` reference instead. That way the constructor keeps its existing shape of passing `this`, and the three handlers read the same way.

Several imports come with this: the AWT classes `Color`, `Component`, `Dimension`, `Font` and `MouseEvent`; the Swing classes `BorderFactory`, `JLabel`, `JTree`, `EmptyBorder` and `DefaultTreeCellRenderer`; and `ImageViewerPanel`, `IndexZoneGroup`, `ZoneMouseListener`, `WNode` and `SwingUtils`. The nested classes read `workingCopy`, `state`, `popupIndexZone`, `popupIndexZoneCluster`, `popupImagePanel` and the icon fields. If some of those are inherited from `DocumentClassFormTypesPanel`, I need to check that they are visible from here.

Tests should pin down the following:
- Each user-object type gets the expected icon and foreground.
- Document classes render bold and taller.
- A zone that belongs to a cluster is indented, and a zone outside any cluster is not.
- A popup trigger over a null zone is not consumed.
- A left double-click opens the matching properties dialog.
- The image popup callback returns null when no image is loaded.